On the configuration properties list page in the admin area, the last column of the current-properties table should show the action buttons for each row, such as the one that opens a property's detail view. Today that column is only right-aligned, and its content does not come through as working buttons, so admins cannot reach a property's detail from the list. The column's cells should render as real markup, so the buttons appear and issue their requests. A check that the list page contains the detail-request attribute should pass.

The page builds a SmartTable named tbl_current_properties from po_LTable. It uses MonospaceDecorator for name and comment, MonospacePasswordDecorator for the value, and rightAlignDecor for column 3. Column 3 holds the buttons. Its content is markup meant to carry hx-get attributes that point at qm_props_editor.do with TPF_XPAR1=DETAIL. The test checks for that attribute text in the raw page, and today the page probably does not produce it in usable form. My guess is that rightAlignDecor only adds alignment and puts the cell text through the table's usual escaping, so the buttons come out as visible text rather than elements. I still need to confirm that in the decorator.

The fix is to give column 3 a decorator that writes the cell value as-is, DangerouslySetHTMLDecor. The other way would be to build the buttons in the page itself, outside the table, but that breaks the row-by-row layout the table already gives. Keeping the decorator model and swapping only this column's decorator is the smallest change. The lost right alignment is a small cost, and I'll check whether DangerouslySetHTMLDecor keeps any alignment. Writing the value raw is only acceptable because the code that fills column 3 builds that markup itself. I should check that it never puts a property's name or value into that cell without escaping it, since property keys come from users. The other three columns keep their decorators, so names, values and comments are handled as before. I also need to swap the import and the _jspx_imports_classes entry, and update the comment above the table so it says column 3 is the HTML buttons column.

The test should load the list page and assert that the HTML contains hx-get="./qm_props_editor.do?TPF_XPAR1=DETAIL, with the quote unescaped. That proves the buttons arrive as markup. The existing search assertions, which look for the <mark> highlight in column 0 of the LTable, stay the same.